The activity-result callback in AdapterHolder reaches into the fragment manager through unclear names like Oo0Ooo0o00, o00O0oO, oOoo0O00o and o0O0Ooo0O0. Nobody reading it can tell which queue it polls or how it looks up the receiver. It should use meaningful names so the delivery logic can be read and kept in step with similar code elsewhere, with behaviour unchanged.

Right now onActivityResult casts its target to androidx.fragment.app.Oo0Ooo0o00. It then polls the oldest PendingRequest from a deque called o00O0oO and returns early if nothing is queued. After that it passes the request's mWho to o0O0Ooo0O0 on a field called oOoo0O00o and returns if no PermissionRequester comes back. From how they are used, these are the fragment manager, its queue of launched requests, its fragment store, and a lookup by "who" key. I am renaming them to FragmentManager, mLaunchedFragments, mFragmentStore and findFragmentByWho. TypedHolder.deliverResult gets the same renaming at the same time, so the two callers stay consistent.

This is purely a naming change. The order of operations stays exactly as it is: poll first, then do the lookup, then take the two null early-returns in the same places. Because every reference to these members has to move together, other code that touches the old names probably needs the same update. That still needs a look across the project before I call it done. A test should pin down three cases. An empty queue delivers nothing. A request whose who is unknown is still consumed. A matched request reaches its requester with the right request code.